The two RxJava callbacks in W3CPrivateMeetingTestActivity that show and hide the loading indicator around the user-sign request have vague names, ActivityCallConsumer and ActivityCallAction. They should be renamed so each name says what it does, and readers can see the show/hide pairing at the call site.

Today the user-sign chain attaches ActivityCallConsumer in doOnSubscribe and ActivityCallAction in doFinally. The consumer casts its argument to Disposable, leaves it unused, and calls showLoading2 on the activity. The action calls dismissLoading2. Neither name says any of this, so a reader has to open both classes to learn that they are a matched show/hide pair. I will rename them ShowLoadingConsumer and HideLoadingAction. I am not folding them into inline lambdas, because I only want names that match the behavior, not a restructure.

The behavior must not change. Both constructors still take the activity, and the chain keeps the same order of subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. I also need to update the Javadoc cross-references in both classes, rename the misleading local variable "any" in the consumer, and change the imports here. A test should confirm that showLoading2 runs on subscribe and dismissLoading2 runs on finally, including on error. Other call sites of the old names still need a search.